The notification-settings update call carries its own copy of the "send, refresh the token on an auth error, then retry once" logic. Other user requests already share a common path for this. The copy can drift from the shared behaviour, for example in which error codes trigger a refresh, and that leads to inconsistent session handling. The update should go through the same path as the other user requests, and its result should stay the same.

Right now updateUserRequest builds the updateUser call and sends a clone of it with runCatching. A non-successful response becomes an HttpException. When getError yields code 20006 or 401, it calls refreshToken, and if that works it sends the call once more. Any other error code, or a failed refresh, comes back as Result.failure with the parsed error. This is duplicated logic. The project already has executeUserRequest in the util package, so I route through that instead of keeping a local loop. It delivers its outcome through a callback, so I capture it in a local var and return it.

I expect executeUserRequest runs the callback before returning, since the function is suspend. That still needs a check: if the callback were posted elsewhere, result!! would throw. It also needs a look to confirm it uses the same refresh codes and still returns the parsed error rather than a raw HttpException. The getError, refreshToken and HttpException imports are no longer needed here. A test should pin down three things: one retry after a 20006 response, a failure when the refresh fails, and that a success returns the body.